The weather module's provider factories, including the one for WeatherMapper, still depend on the unclearly named j9.c_2 and j9.f_2 types. They should use Dagger's standard Factory interface and its null check for provides methods, so the factories read like ordinary Dagger code and stay consistent with the rest of the dependency setup.

WeatherModule_ProvideWeatherMapperFactory currently implements j9.c_2. Its static provideWeatherMapper passes the module's result through f_2.f, which is probably a non-null check, though the names make that hard to tell. Neither j9 type says what it does. The sibling factories for language, context, the mappers and the service API share the same pattern, and the location module's factory uses yet another pair of helpers. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That puts the code on the real library contract, and a null from the module gets reported as a provides-method failure.

The change is only the two imports, the implements clause and the wrapped call. The class still calls the module on every request. I need to confirm that whatever j9.c_2 required, such as get, matches Factory's method. I also need to check whether anything still references the j9 types before I remove them. A test should check that provideWeatherMapper returns the module's instance and throws when the module returns null.